The UpdateFragment code is hard to read and maintain. It refers to the event bus, Google Play Services and the DI component through opaque single-letter names such as org.greenrobot.eventbus.c, a_2.a() and api.a(context), and it uses an outdated logger import. It should use the real library types and method names, so the Play Services availability check is clear and matches the rest of the app's cleanup.

Right now UpdateFragment stores its bus as org.greenrobot.eventbus.c. It injects itself through injectUpdateFragment. In isPlayServicesAvailable it gets some object from com.google.android.gms.common.a_2.a() and compares api.a(context) to the literal 0. The comment says only 0 counts as available, and anything else makes MainActivity show this fragment instead of the map. It's unclear what those single-letter calls are, and the bare 0 hides what it means. The logger comes from common.logging, while the neighbouring MainActivity, MapFragment and banner view are moving to util.log.Logger.

I'll switch the field to EventBus and call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). I'll compare the result against ConnectionResult.SUCCESS rather than 0, so the intent is explicit. I assume SUCCESS is 0, which keeps the same behaviour, but that still needs a look. I'll also import those types rather than writing fully qualified names, and use util.log.Logger. For injection, MainActivity and MapFragment now call inject(this), so the component needs an overloaded inject taking an UpdateFragment, and injectUpdateFragment should go away; I still need to check the component interface. A useful test would mock or stub availability and assert that isPlayServicesAvailable returns true only for SUCCESS and false for other results, such as a service-update-required code.